Turn-by-turn voice clips play from the pack for the device's system language, not the language chosen in the app. A user who sets the app to, say, Khmer on an English phone hears the wrong pack, or nothing at all. Clips should follow the app's chosen language.

Right now SoundPlayer.clipOf builds the clip path from context.getResources().getConfiguration() locale, so it reads files under voice/<language>/. That configuration is probably the system or application one, not the per-app locale the user picked, which is kept in LocalePrefs. So the pack that LocaleLoader syncs for the chosen language is the one looked up only when that language matches the configuration one. I'll resolve the language through LocaleNames.resolveLanguage, passing LocalePrefs.currentLocale() and keeping the configuration language as the fallback when no preference is stored. Reading the stored setting works better than trusting whichever context happens to be passed in, since the player's context may not carry the override.

Tests need updating to match. SoundPlayerTest should store "ui_locale" = "en" in the "app_locale" prefs so voice/en stays the pack it plays. In HomeClockCardTest, the clip file has to go into the pack of the language the home activity displays (Khmer). So I derive its path from activity.resources instead of app.resources, which probably still reports the system language.